The track-selection methods in TrackSelectingExoPlayer crash with a NullPointerException when no DefaultTrackSelector is available, for example before the player is prepared or after it is released. Callers that query or change tracks at those moments should get a harmless no-op or empty result instead of a crash.

In two places the class fetches the selector with getDefaultTrackSelector() and then calls getCurrentMappedTrackInfo() on it right away. The next line already guards with getExoPlayer() != null && mappedTrackInfo != null. That shows the code expects to run without a player or without mapped track info and to skip its work then. It does not expect the selector itself to be missing. When getDefaultTrackSelector() returns null, the dereference throws before that guard is reached.

The smallest fix is to make mappedTrackInfo null whenever trackSelector is null. The existing condition then skips the renderer loop, and the fallback behaviour stays the same as when track info is missing. I prefer this to adding a separate early return, since the nulls then flow through the one check that is already there. Other methods and subclasses that call getDefaultTrackSelector() probably need the same look. Tests should call both affected methods while the selector is null and check that they do not throw and take the same path as for missing track info.